The tab strip item's style methods pass bare integers to Android APIs: 0 and 8 for indicator visibility, and 0 as the unit for text size. Comments are the only thing explaining what those numbers mean, so a reader has to know the framework's raw values to follow the code. I'd like the selected and normal style code to say what it means directly, with no change in how tabs look or behave.

Right now applySelectedStyle stores 0 or 8 in a byte depending on showIndicator and passes it to indicatorView.setVisibility. Both applySelectedStyle and applyNormalStyle call tabNameView.setTextSize(0, ...). Those numbers are the framework's values for VISIBLE, GONE and the pixel unit, and the comments only restate that. Sizes come from the strip already converted to pixels, so the pixel unit is correct and must stay. The fix is to use View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, import View and TypedValue, and shorten the comments so they no longer explain the raw numbers.

I'm leaving the byte local as it is. The constants are compile-time ints that fit in a byte, so assigning them still compiles and widens back to int at setVisibility. Retyping it to int would be cleaner but isn't needed for this. I'm also keeping the background handling unchanged: the selected tab uses tabBackgroundResId and the normal tab uses R.drawable.background_tab. This is a behavior-preserving readability change, so no new test logic is needed. An existing or simple check that selected tabs show the indicator only when showIndicator is set, and that text sizes are applied as pixels, would confirm nothing shifted.